The view's margin setup is cluttered with explicit float casts that add nothing and likely draw redundant-cast warnings, as in many other views. Remove them so the code reads cleanly, with the margins, separator and usable width exactly as they are now on phone and tablet.

Right now the constructor sets LRMargin from half of Gloobal.leftRightMargin(). It sets verticalMargin to half of that and halves both again on tablets. Then it derives textSeparator from half of verticalMargin and usableWidth from frameWidth minus twice LRMargin. Every step except the tablet halving of LRMargin wraps its result in (float) even though each value goes straight into a field. The same cleanup applies to other views, so I'm stripping the noise here too rather than keeping casts for emphasis.

The cast sits outside each division, so it never changed the arithmetic. If Gloobal.leftRightMargin() returns an int, the division happens before any conversion either way, and assignment widens the result implicitly. The one thing I check is that these fields really are float, because a double field would keep more precision without the cast. A test should pin the values from the comment: leftRightMargin 20 gives 10, 5 and 2.5 on a phone, and 5, 2.5 and 1.25 on a tablet, with usableWidth equal to frameWidth minus twice LRMargin.